CommonDialog's members carry one-letter names (q, r, C), and r is used for both a width-ratio function and a shown callback. Callers such as FragmentDescriptionDialog are hard to read and easy to misuse. The dialog API should say what each member does, and callers should keep the same behaviour.

CommonDialog exposes q(gravity) to place the dialog, r(widthRatio) to size it against the screen width, a property C for the content view, and a property r for the callback that onViewCreated runs with the view and the dialog. Having a function and a property both named r is confusing. In FragmentDescriptionDialog the lines dialog.r(0.9f) and dialog.r = EmptyDialogAction look alike but do unrelated things. The fix is to give the members descriptive names: setGravity, setWidthRatio, contentView and onShown. A separate config object or builder would mean more churn than the problem needs.

Behaviour stays the same. onCreateView still detaches the content from any parent and returns it, or returns null if none is set. onViewCreated still runs the callback. Every caller has to move to the new names. ActivityDescriptionDialog uses them too, and any other users probably need a look. The compiler catches any caller that is missed. A test should check that gravity, width ratio, content and the shown callback still reach the dialog.